The create-promotion launcher row still relies on the old state-collection helper and on wrapper reference objects for its click handlers. The rest of the promoting and attendance screens are moving to the shared Mavericks-style state collection and the renamed click and toolbar APIs. This row needs to follow the same conventions so it builds against the updated helpers. Its behaviour stays the same: cancel closes the screen, and create is enabled only while the form is valid.

Right now the row gets its enabled flag from StateCollector.collectState(viewModel, IsEnableProperty). It wires the cancel tap to FinishActivityReference(activity) and the create tap to CreatePromotingReference(viewModel), and both go through clickNoEffect's invokeOnClick parameter. Sibling screens already call viewModel.collectAsState with a state property or lambda, and clickNoEffect now takes onClick. So I am switching this file to com.airbnb.mvrx.compose.collectAsState, with a lambda over SomeonePromotingCreateState that returns state.isValid(). I use the lambda instead of a property reference because validity is computed, not a stored field. That is the same approach the record screen takes with getDateRangeText().

For create, I can hand over viewModel::submitCreateRequest directly, so the reference wrapper is no longer needed. Cancel uses FinishActivityAction(activity), which matches the attendance screen. The result is still a State that isChecked reads. That means the collection still happens during composition, and the row still recomposes whenever validity changes. The existing comment about this still holds. A test should check three things: create is disabled and drawn at reduced alpha while the state is invalid, create calls submitCreateRequest once the state is valid, and cancel finishes the activity.